The sleep chart and its y-axis labels refer to sleep phases by mixed-case names (Light, Deep, Awake) and look them up from chart y values, but the sleep model's phase enum uses upper-case names and gives no chart level. The two need to agree so the chart builds and colours, fills and labels each phase correctly, with deeper phases drawn lower.

Today StepsChartStyler picks each sleep data set's line colour and fill drawable by looking up the set's first y value in Phase.map. It then matches the result against Phase.Light, Phase.Deep, Phase.REM and Phase.Awake, and anything else gets transparent. SleepPhaseValueFormatter uses the same lookup for axis labels. The model enum in the sleep package, though, declares LIGHT, REM, DEEP, AWAKE and UNKNOWN. It has no value and no map, so these references do not line up with it. Rather than keep a second chart-side idea of a phase, I'll give the model enum a Float chart level: DEEP 1, LIGHT 2, REM 3, AWAKE 4, UNKNOWN 0. A companion map built with associateBy on that level lets the chart resolve a y value straight back to a phase, and both chart classes switch to the upper-case names.

The lookup is an exact Float key, so y values must be produced from these same levels. UNKNOWN at 0 resolves to a phase but falls through to transparent and an empty label, which suits an unnamed stage. The levels must stay distinct or associateBy drops entries. Other code that still uses the mixed-case names, or builds y values itself, probably needs a look too. Tests should pin each level's map round-trip, the label per phase, and colour and drawable selection, including UNKNOWN and a non-key y value.